An unrecognised column_type value in a Column document should be rejected while it is being read. It should not be quietly accepted. The round-trip tests for the Castor-bound objects also need to pin this down, along with the rule that an unset optional number is omitted on output and stays unset after reading back.

ColumnTest today only does a round trip: it marshals a Column, unmarshals it, and checks the gradient step time, the title and object equality. Nothing checks what happens when the input carries a column_type that ColumnType does not define. If Castor let such a value through, or mapped it to null, bad documents would load without any warning. I want a test that feeds Column.unmarshal a minimal Column element in the cn.ac.garvazo.xml namespace with column_type set to "LC" and expects a MarshalException. The test should use the exception Castor actually raises. Catching a broad Exception would also pass on unrelated failures such as a wrong namespace, so it proves less.

It is probably worth checking that the generated ColumnType descriptor really throws on an unknown value rather than the input failing for another reason. In GelTest I also pin optional numbers. An unset lane_number must not be written out. A band's apparent mass must still report hasApparent_mass() as false after reading back, so that unset values do not come back as 0.